The scanner field row no longer lines up with the shared field view holder, which now refers to its end-of-row icon by a different name than this holder uses. The scanner row's icon must still start hidden and, when tapped, clear the scanned value from the record and redraw the form, so scanning keeps working.

Right now the scanner holder looks up the ImageView with id R.id.clearButton and stores it in a field named clearButton. It hides that icon at the start. Its click listener, a FieldClickListener, empties hintView, hides the icon again, removes the value from activity.getCurrentNode() under the field's "_id", and calls formHost.adapter.notifyDataSetChanged(). This field is probably declared in BaseFieldViewHolder. That shared holder now appears to call its end-of-row icon statusIcon, probably so other field types can use it too. So this holder has to use that name.

I assign the same view to statusIcon and wire the click to it. I keep the layout id R.id.clearButton so no layout changes. Keeping a separate clearButton field here would leave two names for one view and could leave the base field unset for any shared code that reads it. Any other holder that still uses clearButton needs a look. A test should bind a scanner row and check three things: the icon starts invisible, tapping it empties the value text, and tapping it removes the key from the current node.